In the video list adapters, clip durations sometimes show the wrong minutes. For example, under a time zone with a half-hour offset, a short clip can read as half an hour longer. The durations should show the real minutes and seconds on every device, whatever its time zone.

The receive-record adapter shows `item.getDuration()` using `TimeUtils.millis2String(..., "mm:ss")`. That helper treats the milliseconds as a point in time and formats it as a date in the device's default zone. In whole-hour zones, minutes and seconds come out correct by accident. Where the offset has a half or quarter hour, the zone's minutes are added to the clip length. A duration is a length, not a time of day, so I will compute it directly. Minutes are `duration / 60000 % 60` and seconds are `duration / 1000 % 60`, zero-padded to two digits with `String.format(Locale.getDefault(), ...)`. This keeps the old mm:ss form, where the hour part is dropped, but no zone can affect it.

`VideoRecordAdapter` and `VideoSelectAdapter` use the same pattern, so they need the same fix. In the select adapter I read `MediaUtil.getDuration` once into a local rather than twice. A test should pin a clip of about 90.5 s to "01:30" under a +05:30 default zone. It should also pin a clip of just over an hour to its minutes and seconds only, for example 3,725,000 ms to "02:05".